When a push message arrives whose "data" entry is not valid JSON for a notification, the handler throws while parsing and the message is lost badly. Malformed payloads should be logged as a warning and handled the same way as missing or corrupt data, not crash.

Right now onMessageReceived takes payload.get("data") and passes it straight to Gson's fromJson for the Notification class. The comment already notes that a missing "data" entry gives null, and the null-notification case falls into the corrupt-data branch further down. That path only covers absence, though. If the string is present but malformed JSON, or its shape doesn't match Notification, Gson throws a JsonParseException (JsonSyntaxException is a subclass). Nothing catches it, so it propagates out of the handler.

I'll start the notification reference as null and wrap the parse in a try that catches JsonParseException. On failure I log a warning with TAG and the exception. The existing null check then sends the message down the same corrupt-data branch, so there's no new failure path. I'm deliberately catching only JsonParseException rather than Exception, so unrelated bugs stay visible. A test should feed a malformed "data" string and check two things: there is no throw, and the corrupt-data handling runs just as it does for a missing entry.